The door-access user-jobs test suite covers only the launchpad routes, the my-keys list, the QR tab and shooting a face photo. Several other screens users reach from my keys have no coverage at all. These are a key's detail page, the key search, temporary visitor authorization and the face-recognition status pages. Bluetooth door opening is also uncovered. We want tests for each of these that drive the real screens against the test server, so that regressions show up before release. The key cases are a door that fails to open, a search that goes to the wrong request, and a visitor grant that is silently dropped.

The test class today reaches the launchpad's door-access routes through ModuleDispatchingController.forward, opens MyKeysActivity, exercises the QR tab, and ends with the face-shot flow, where it checks that an upload file lands in the cache dir. Its class comment lists exactly those jobs. Everything a user does after tapping into a key, or after tapping search or temporary authorization, is unexercised. The same goes for the face status screens beyond the shot. I want each of those jobs pinned end to end, with the requests the server sees and the text the user sees.

Most new tests start from my keys, so I factor out a helper, myKeys(launchpad). It forwards "zl://access-control/mykeys", waits for MyKeysActivity, and waits until the recycler has three children. The three come from one top auth plus two auths in the canned /aclink/listUserKeys answer. The Bluetooth test can't use the helper because its answer has no top auth and so yields only two rows. That test repeats the forwarding inline and waits for two children. I also update the class comment to name the new jobs.

For the key detail, I tap the second row, the "北门" auth with id 32. I wait for MyKeyDetailActivity to show the owner name and the "有效期：" validity label. Then I assert that the getUserKeyInfo request body carries 32 and that tv_name reads "北门". The group key's doors open in a half panel that is a DialogFragment. I find it among the support fragments and read its dialog's decor view for both door display names. Robolectric has no BLE feature by default, so tapping btn_bt should produce "该设备不支持蓝牙开门". That makes an edge case cheap to check.

The search test needs the real SearchView text field, androidx.appcompat.R.id.search_src_text. An empty IME search must only toast "请输入门禁名称" and send no listUserAuth request. Typing "南门" must send a request whose body contains the term and list both results. Tapping the first result must start MyKeyDetailActivity with a "dto" extra containing the door name. That depends on the search screen handing the found door on as JSON, which the other screens now accept.

Temporary authorization is checked at three points. Confirm with no name must show "请输入姓名" and post nothing to /aclink/createDoorVistor. The door picker result is fed back through receiveResult with id 32, which I expect to reach the form as doorId=32. After confirm, the URL-decoded body must hold the phone, the name and doorId=32, and AuthorizeresultActivity must show "授权门禁：北门". Probably the result screen starts asynchronously, so I idle the main looper inside the wait. For the face pages, a small facePhoto(status) builder lets me switch the server from status 1, the under-review text, to status 2. The refresh then shows the approved text and the supported-doors link. FaceSyncActivity must list two doors, show the "设备离线" error, and send photo id 7.

The Bluetooth open test is the heaviest. I enable BLE, grant the scan and connect permissions, switch the adapter on, and name the lock device. I also stub ShadowMediaPlayer, since success probably plays a sound. I feed the scan callback the other key's device first and then the right one. After idling past the scan window, only the right device may have a GATT. I supply a service with a write/notify characteristic and drive the connection and discovery callbacks. I assert that the blueToothSecret bytes are written. Notifying {2, 1} as the lock's answer must upload createAclinkLog with doorId=9 and authId=32 and show the aclink_bluetooth_opened string.